Several things in the frame editor misbehave. Choosing a locked frame from the editor's frame list and agreeing to watch an ad should unlock and apply the frame only after the ad has really been shown and closed, not before. Pinch-zooming a photo inside a zone does not follow the fingers: spreading them to twice the distance should make the photo exactly twice as big. Pressing the photo button before tapping any zone should put the chosen picture into the first zone. The saved image should have the same pixel size as the frame on screen.

Today the editor test only checks a photo landing in zone 2 after a tap, and that the saved PNG is non-empty. Nothing covers the ad-gated unlock from inside the editor, pinch scaling, the photo button with no zone chosen, or the saved image's size. The browse screen's locked-frame test currently clicks btnNeutral and expects the frame to open right away. That is the behaviour I want to stop: the frame should stay locked until the interstitial has been shown and then closed.

For the unlock test in the editor I import the catalogue, open the frame list with btnFrame, and wait until the adapter holds 4 items. Then I tap position 2 and press btnNeutral on the dialog. At that point the next started activity must be AdActivity, and FrameListHelper.isLocked(activity.frame) must still be true. Next I build that AdActivity from the captured intent, click the first child of its content view, and pause, stop and destroy it. After that the frame must be unlocked and its id must be 3. This mirrors what I am doing in the browse test, so both screens pin the same contract. What makes the click close the ad, and whether the unlock hangs off the dismiss callback, is the part of the ad wiring I still need to check in the manager.

The pinch bug is in MultiTouchListener. It hands the raw event to a ScaleGestureDetector, but the event's coordinates are in the image's own space. Once the image is scaled, finger distances in that space shrink, so the measured factor fights the scale it just applied. That is probably also why a test spread would not land on an exact value. Rather than correct the detector's input, I measure the distance between the first two pointers myself and multiply it by imageView.getScaleX() so it is in the parent's pixels. I record that span and the current scale on ACTION_POINTER_DOWN, and clear the span on ACTION_POINTER_UP. On a multi-pointer move the scale becomes startScale times the current span over startSpan, clamped to 0.5 to 5. One-finger moves still translate as before. The span is checked to be above zero so a leftover second finger after a lift cannot divide by zero or jump.

The test dispatches synthetic events straight into the sticker view through a small helper that builds multi-pointer MotionEvents. One finger goes down, a second goes down at twice the half-width apart, and then 20 moves spread them to double that distance. The image with id 10 must end at scale 2 within 0.01. The gesture starts on the zone with id 1, and the test assumes the photo inside a zone has id zone times ten.

For the photo button I pull the red-photo check out of the gallery test into a helper that takes a zone id and looks up the image at zoneId times 10. The existing test then checks zone 2 and that zone 1 stays empty. The new test presses btnPickImage, dismisses the picker, and expects zone 1 to be filled. If the presenter's default selected index is not the first zone, that needs adjusting.

For the saved size I decode only the PNG's bounds and compare them with the sticker view's width and height. The global layout listener now measures editor_area instead of the sticker view, because the frame targets resize the sticker view and its container. Measuring the sticker view itself would give fitted bounds that change once a frame is applied.